The order detail action handlers reach the order through accessor names on the activity's view model that no longer match the activity or view model API elsewhere. Code that reads the order has to use the current accessors so the screen compiles and keeps acting on the loaded order.

Today both branches of OrderDetailActionListener read the current order as activity.getOrderViewModel().getOrderData().getValue(). One branch decides between the cartoon avatar screen and the load path. The other reads the order's gift and uses it next to the specification width. The accessor names are being aligned across the order screens, and neighbouring listeners such as OrderDetailClickListener already switch to activity.getViewModel().getOrderLiveData(). So this file has to follow, or it will call methods that are going away.

I'm only swapping the accessor chain, because the semantics stay the same. It is still a LiveData value read once on click, and the null checks are untouched. Before the order loads, the value is null and both branches skip their order-dependent work, as they do now. I should still check every other caller of the old getOrderViewModel/getOrderData pair on OrderDetailActivity, so none are left. A test should pin down that a click with a loaded order still takes the same path, and that a click before load still does nothing order-related.